The word book list adapter rounds each book icon through the image library with calls named `r`, `a` and `V`. Those names say nothing about what they do and probably do not match the library's public API. The icon code should use the library's documented methods, so it builds against the library and stays readable, with unchanged behaviour: 5dp rounded corners and a fresh hierarchy on every bind.

On each bind, `WordBookAdapter` creates a `RoundingParams` and sets a corner radius from `ScreenUtils2.dp2pxWithContext(getContext(), 5.0F)`. It builds a new `GenericDraweeHierarchy` from a `GenericDraweeHierarchyBuilder`, attaches the rounding, then sets the hierarchy and the image URI on the icon. The logic is sound, but the three calls go through unclear one-letter names. Those names are probably not part of the library's public surface, so this code is fragile and hard to follow. I will switch to `setCornersRadius`, `build()` and `setRoundingParams`, which do the same jobs by their documented names. I am not rewriting the logic, for example by reusing a single hierarchy across binds. The existing comment says a fresh hierarchy is built on purpose, so a recycled view never keeps its previous item's hierarchy.

No other files change alongside this one. Any other places that use the same short names probably need the same treatment, and that still needs a look. A test should check that a bound icon ends up with rounding params whose corner radius equals the converted 5dp value. It should also check that rebinding a recycled holder gives a new hierarchy rather than the old one.